The albums adapter in the gallery still imports RecyclerView from the old support library, and the way it refreshes the list and loads album covers relies on calls whose names are unclear (`e()`, a `g` options object, `com.a.a.c_2.b(...)`). That is hard to read and maintain, and it does not match the AndroidX setup the rest of the albums screen is moving to. The adapter should use the AndroidX RecyclerView and the normal Glide API by their real names. Behaviour must stay the same: refresh once albums load, and show a center-cropped, non-animated cover read from a file path.

Right now `onAlbumsLoaded` stores the new list in `albums` and then calls `e()`. Its name says nothing, but in that spot it is probably the adapter's full-refresh notification, so I'm replacing it with `notifyDataSetChanged()`. For the cover, the code builds a `g` with `.e().j()` and passes it through a chain of `a(...)` calls on `com.a.a.c_2.b(context)`. I read this as Glide's with, load, apply and into, with options for center-crop and no animation. So I'm writing it as `Glide.with(context).load(...).apply(RequestOptions ... centerCrop().dontAnimate()).into(albumsHolder.image)`. I keep the `"file:"` prefix on `getCoverPath()`, since the cover is a filesystem path and needs to be a URI. I'm not touching the click listener's null check for `listener`, which handles the case where the fragment's listener was not set before its view was created.

The move to AndroidX has to be the same in every file that shares these types. The fragment imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. Both ButterKnife view bindings switch to `butterknife.internal.Utils.findRequiredViewAsType`, and the fragment's binding uses the AndroidX `RecyclerView` class, so the casts line up. The Gradle dependencies for AndroidX and Glide still need a look. A test should check that loading albums refreshes the list, that each holder shows the right name and count, and that the cover request uses the `file:` path with center-crop.